The agenda style model classes, starting with AgendaStyleColor, mark their fields with the unclear annotations a_2 and c_2(a = ...) from com.google.gson.a. This makes it hard to see which JSON keys each field binds to and whether a field is included. The fields should use Gson's standard Expose and SerializedName annotations, so the mapping is readable and matches the incoming data keys exactly.

Right now each colour field in AgendaStyleColor, such as backgroundColor, textColor and shadowColor, carries a_2 plus c_2(a = "BackgroundColor") and similar. The class comment says its keys start with a capital letter and must match the incoming data exactly. I will swap each pair for Expose and SerializedName with the same key string, for example "BackgroundColor", "TitleHighlightColor" and "VenueIconColor". I will not use field-naming policies or rename the Java fields, because the keys are capitalized here and camel-case in AgendaConfig, and explicit names keep both correct.

The same swap is needed in AlternatingRowColors ("Odd", "Even") and Styles ("AlternatingRowColors", "BannerRowColors"), which use AgendaStyleColor, and in AgendaConfig, which holds Styles. The CompanyConfig enum constants and fields need it too, and there only SerializedName applies. Whether anything still depends on the old annotation types needs a look. A test should parse a sample agenda style payload with capitalized keys and confirm that every colour string lands in the right field. It should also confirm that a missing Odd, Even or banner object leaves the field null.